The kids corner main screen no longer builds against the reworked shared pieces it relies on. The trackable base fragment now takes the analytics screen name as a property. Safe navigation is called on the NavController itself. The kids view model now exposes its permission and parental-code checks as properties, while loading the cached asset URLs is an explicit call. Bring this screen in line with those APIs so the app compiles again. Its behaviour must not change: the same screen name, the same tile graying, the same permission-gated taps and the same destinations.

This fragment is one of several screens broken by a shared API update, alongside the recipients list, the ecom details sheet and the schedule-call screen. Today it overrides getAnalyticScreenName() as a function returning the kids corner string. It calls a free navigateSafe(navController, destination) helper everywhere. It reads viewModel.isBedTimePermitted() and isAdventPermitted() as functions, subscribes to viewModel.isParentalCodeNotNull() as a function that returns an event source, and touches viewModel.cachingAssetsUrls as a bare property read to start asset caching. The base class and helpers now take the other shape, so each of these call sites has to flip.

The analytics override becomes an analyticScreenName property with a getter that still resolves R.string.kidscorner_screen. I keep it as a getter rather than an initialised val, because getString needs an attached context and the value must not be computed when the fragment is constructed. The navigation calls become findNavController().navigateSafe(id) and, in the companion, source.navigateSafe(id, bundle) and NavHostFragment.findNavController(fragment).navigateSafe(id). That is mechanical: the receiver moves from first argument to receiver, and the destination ids and the bundle built from keyPersoToPlay and the perso id stay the same.

The view model accessors are where I have to be careful about meaning, not just syntax. isBedTimePermitted and isAdventPermitted become property reads in every place they appear: the grayscale block under onPermissionsResult and the click handlers for advent, bedtime, singing lessons and Mrs Claus stories. The last two still share the bedtime permission. isParentalCodeNotNull becomes a property that I call onEachEvent on. cachingAssetsUrls goes the other way and becomes getCachingAssetsUrls(). A line that exists only to trigger loading reads more honestly as a call than as a property access whose value is thrown away. The view model side probably needs a look to confirm it now declares exactly these shapes, since the call sites simply follow whatever it exposes.

I am not touching the logic around these calls. The viewModel.permissionsChecked guard that swallows taps before permissions are known stays. So do the toast with kid_premium_game_lbl for tiles that are not permitted, the one-way toGrayscale filter, and the pendingNavToParentMode check that picks between showRecoverDialog on the delegate and the parent-section route. I also leave the non-null assertion on parentalCodeDialogsDelegate alone; its comment explains why it holds. Anything beyond adapting call sites belongs in a separate change.

Other files need the same treatment. The recipients screen already shows the pattern: onEachEvent moves to receiver form and the analytics name becomes a property. Any remaining subclass of BaseTrackableFragment, and any remaining caller of the two-argument navigateSafe, also has to be converted, or the build stays broken elsewhere. I should search for both across the project rather than trust the files I happen to have open.

For verification, a fragment test should pin down that analyticScreenName resolves to the kids corner string. It should check that each permission-gated card navigates to its own destination when permitted and shows the premium toast when not. It should check that nothing happens while permissionsChecked is false, and that the two companion navigate helpers reach parentSectionToKidsCorner, with the video and perso id in the bundle for the first and with no arguments for the second.